Every `@Override` annotation across the codebase carries a trailing comment naming the supertype it overrides, such as `// java.util.Iterator`. These comments are noise, they can go stale, and some already use odd partial package names. The annotations should appear bare, with behaviour unchanged.

In `NonNullIterator`, `hasNext`, `next` and `remove` each carry `@Override // java.util.Iterator`. The class already declares `implements Iterator`, so the comment only repeats what the signature says. The same pattern runs through the sibling iterators, the sequence classes, the lambdas and the ad-loading tasks. Some of those comments name supertypes in a form that is unclear, like `sequences.Sequence` or `admob.AdLoader`, and nothing keeps them in sync with the code.

I'll strip the trailing comment and keep the bare `@Override`. The annotation stays because the compiler uses it to check that each method really overrides something. The fix only touches comments, so the bodies do not change: `computeNext` is still called when `state == -1`, and `remove` still throws `UnsupportedOperationException`. I'll apply the same edit across all the affected files in one pass so the style ends up consistent. No new test is needed. A compile plus the existing tests should be enough to confirm that nothing changed.